Result handlers for the image picker check a bare literal 188 in several activities and presenters. A reader cannot tell where that number comes from, and it can quietly drift from the code the picker actually uses. The checks should refer to the picture library's own choose-request code.

In AdviceToOurActivity, onActivityResult switches on requestCode and handles only case 188. That branch reads the picked files with PictureSelector.obtainMultipleResult and uploads each one from its cut path. The number 188 is a magic value that matches the picture selector's default request code. The same literal is repeated in many other screens and presenters. If the library's value or a launch site ever differs, results would be dropped without any error.

I'll import PictureConfig and replace the case label with PictureConfig.CHOOSE_REQUEST. Because it is a compile-time constant, the switch still compiles. I'm choosing the library constant over a local app constant so the library stays the single source for the code. The same replacement goes into every other handler that checks 188. I still need to check that each launch site's forResult passes the same code. A test should confirm that a picker result under CHOOSE_REQUEST still reaches the upload path.